The app-start test drives MainActivity through the splash and login flow. It only prints which screen ends up in the main frame and never checks it, so it passes even when startup lands on the wrong screen. It should fail unless the home page is the current screen after startup. It should also stop forcing the main activity visible in a way the real flow does not.

Right now the test builds MainActivity with setup() and visible(), follows it to SplashActivity, and waits until the splash finishes or a dialog shows. After ScreenDriver.settle() it prints main.getLocalActivityManager().getCurrentId() and the texts under R.id.main_frame. It never compares that id with anything. A regression that leaves the user on the splash, the login screen or MainHelpPagerActivity would still pass. I'll assert that the current id equals HomePageActivity.class.getName(). I compare against the class name rather than a literal string so a rename or package move keeps it in step. That requires importing HomePageActivity and assertEquals from JUnit. I keep the println so a failure still shows the actual id.

I also drop the visible() call and keep only setup(). Forcing the host activity visible is not part of the real startup path and may hide ordering problems. That is probably harmless, but I should confirm that ScreenDriver.texts and the decor-view work later in the method still get a laid-out view tree without it. The assertion relies on the LocalActivityManager id being the activity's fully qualified class name. The code that launches the tabs needs checking to confirm that. Otherwise the test fails even when the right screen is showing.